Every lookup through FFCSUtils.findView, in dialogs, adapters and activities, needs a manual cast such as (TextView) or (Button) at the call site. This repeats the declared type, clutters the view-binding code and makes edits error-prone. Lookups should hand back the type the caller is assigning to, with no cast written by hand, and runtime behaviour should stay as it is.

Right now FFDialog's builder inflates the "ffcs_dialog" layout and fetches the title, message, message header, the positive and negative buttons and the close icon with FFCSUtils.findView, casting each result. FeedResultDialog, FeedbackAdapter, FeedbackRecordAdapter and FeedbackActivity follow the same pattern. The casts are only there because findView probably returns a plain View. I want findView to be generic in its return type, so the compiler infers TextView, Button or ImageView from the assignment. That lets every call site drop its cast. Adding typed helpers such as findTextView would only spread the problem across more methods. The same applies to the findViewById call in FeedbackView, which probably depends on the platform's generic findViewById.

Behaviour should not change. The cast now happens implicitly at the assignment, so a mismatched id still fails with a ClassCastException, and a missing view still comes back null, as before. The helper's signature and every other caller across the project need a look. Any call site whose type can't be inferred, such as one whose result has a method called on it directly, may need an explicit type argument. A test should check that FFDialog still shows its title, message and both buttons, and that tapping the close icon still dismisses it.